When someone types quickly in the life events search, several searches run at once. Whichever answer arrives last fills the results, so an older, slower query can overwrite the results for what the user typed most recently. Only the latest query's results should appear.

Each call to requestLifeEventCategories shows the loader and fires searchLifeEventsSubcategories. The onSuccess callback then either replaces the adapter contents with a non-empty list or shows the placeholder. Nothing ties a response to the query that produced it. Network calls can finish out of order, so the last callback to run wins, not the last request sent. I don't know whether the ApiHandler layer can cancel an in-flight call, and adding cancellation there would touch shared code. A local guard is simpler: an integer counter on the activity, latestRequestId, incremented per request and captured in the callback.

In onSuccess I compare the captured id against latestRequestId and return before touching the adapter or placeholder if they differ. The counter is only read and written from the main thread, assuming the callbacks arrive there, which I should confirm. The error path probably needs a look too. A test should send two searches, complete them in reverse order, and check that only the newer result is shown, including when the stale one returns an empty list.